Sharing to Tencent Weibo from an article never works: the app shows "未能找到该分享应用" even when the Tencent Weibo app is installed. Its package name has capital letters. Package matching should ignore case so that every installed target share app is found.

In ShareUtil, the loop over the ResolveInfo list lowercases each activity's packageName and name, then checks whether either contains _packageName. The target name itself is never lowercased. A target like "com.tencent.WBlog" holds uppercase letters, so a lowercase string can never contain it, and the match fails even when the app is present. The wanted match ignores case, so I lowercase _packageName as well before each contains check. That leaves the all-lowercase targets such as WeChat or QQ matching just as they do now. I keep the contains matching and do not switch to strict equality, because the code also checks activityInfo.name, which probably relies on substring matches.

A test should install "com.tencent.WBlog", tap the Tencent Weibo share button and assert that the sent chooser intent targets that package. The same test should check that the other share buttons still work and that a missing app still shows the not-found toast. The adapter's long-click listener, which returns false after showing its dialog, needs checking alongside this, since it probably should consume the event.